The audio service tests cover playback from a cached file, but they do not cover a playlist track that ships as a bundled asset. Local asset tracks should play without streaming, so a regression there would go unnoticed. The existing test should be extended to also check asset playback.

The test playsCachedItemFromItsFile sets a playlist of A and B, plays index 1 with B in an AudioCacheMap, and checks that the first recorded data source is the cached file's absolute path and that the service is playing and not streaming. Nothing checks a track whose type is "asset", which is the other case where playback should come from a local file. I'll widen this test rather than add a new one, because it already has the file, cache and `played` recorder set up. The test will be renamed to playsAssetAndCachedItemsFromTheirFiles.

At the start, I build a one-track Playlist with PlaylistBuilder: "track1.wav" under "Audio585050/playlist_0", tagged "asset". I set it, send the play action for index 0, and assert isPlaying true and isStreaming false. That play probably records an entry in `played` first, so the cached-file assertion has to move from index 0 to index 1. Whether the asset path actually exists in the test's assets still needs a look.